The TextWatcher on the extra-amount field in the scrapbook contract screen names its callback parameters p1, p2, p3. That hides what each value means and makes the user-input check harder to read. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

The anonymous TextWatcher on mViewBinder.etExtraAmount overrides beforeTextChanged and onTextChanged with parameters named p1, p2 and p3. Anyone reading the focus and keyboard check in onTextChanged, which decides whether a change counts as user input that sets mUserInput, has to recall the Android signature to know which integer is which. The order differs between the two callbacks. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. That mismatch makes guessing easy to get wrong.

I'll rename the parameters to match the platform's names in each override. Kotlin overrides may rename parameters, and callers are Android framework code invoking them by position. This is only a readability change. The empty beforeTextChanged body and the logic in onTextChanged stay untouched, so there's nothing else to update and no new test is needed. Existing behaviour around setOrderAmount and initViews is unchanged. I should also check that the onTextChanged body doesn't already use a local named before or count that the new names would shadow.